When a device is given the Wi-Fi by Esptouch (for example an IR remote controller, type 100) and no device ever answers, the configuration just ends silently: the caller's ConfigCallback is never told anything. The app therefore can't show that pairing failed and leaves the user waiting. A configuration that runs out without an answer should report a failure through onErr, while one deliberately stopped by the user should stay quiet. A test should prove the failure is reported.

In EsptouchSmartlink's runnable, run() builds an EsptouchTask, sets the listener and blocks on executeForResult(), which returns either a successful result when a device answers or a failed one when the time is up. Only the success branch does anything; it calls configCallback.onConfigSucceed with the module IP and bssid. A failed result falls through with no callback, so whoever started the configuration never learns it is over.

The obvious fix is to call onErr in the else branch, but a result also ends up failed when stopConfig interrupts the task, and a user who cancels shouldn't receive an error. So I need to tell the two endings apart. EsptouchTask already sets an interrupted flag in interrupt(); I'll expose it as isCancelled() rather than keeping a separate flag in the smartlink, which could drift from the task's real state. Since smartLink is a field that stopConfig or a new start may reassign, I'll hold the task in a local final variable and check that one, so the check refers to the task that actually ran. onErr fires only when the task isn't cancelled and configCallback is non-null.

For the test, I'll get a Smartlink from SmartlinkFactory for type 100 with a callback whose onErr counts down a latch. Then I start the configuration with a short timeout (1500) and no device listening, and assert the latch releases within ten seconds. The cancelled path may deserve its own test later.